Each lesson page starts its countdown, and the lesson screen's onResume then resumes that countdown while it is still running. When that happens the countdown seems to end more than once, so whatever hangs off its finish (moving the page on, scoring) can fire twice. A countdown resumed while it is already running should carry on and end exactly once, the same as one that was never resumed.

CountDownHelper is a shared instance from get(). A page registers an OnTimerListener and calls start, and later the lesson screen calls resume. My guess is that resume() assumes the timer was paused and schedules ticking again without checking whether it is already running. That would leave two tick chains on the main looper, and each one would reach onFinish. I still need to read the helper to confirm this. The fix belongs in the helper, not in the lesson screen. If I only skipped the onResume call, the first resume after a real pause would break, and so would any other caller that resumes the same way. So resume should do nothing extra while the countdown runs and still restart one that is truly paused. Release also has to clear any scheduled ticks so nothing is left over.

The test should show the exact order from the lesson screen, and it can do that without building a page. Register a listener that counts onFinish, call start(1), call resume() right away, and idle the main looper with shadowOf for two seconds. That is well past a one-second countdown, so a second finish would show up if it existed. Then assert that the count is one. Because the helper is a shared instance, the test must call release() before its assertion so its listener and timers do not leak into other tests.